The request-building code in EditReviewResult attaches its "value" arrays to the reviewers and authors objects through an opaque `Y` call. That makes it hard to tell what happens to the payload. Attaching these arrays should read as a plain, named replace-field operation, matching the rest of the request builders.

Today, for both the reviewer list and the author list, the code creates an empty array node with `d_2.h(arrayFactory, arrayFactory)`. It attaches that node under "value" with `node.Y(...)` before filling it through a `JsonArrayBuilderContext`. Attaching first means the items written later show up in the sent object. The meaning of `Y` is unclear from the name alone, and other builders already call `replace` for the same job. So I switch both call sites to `node.replace("value", arrayNode)`. The same rename has to be made in the other request builders that still call `Y`, for example for "reviewers" and "authors".

This is a rename of the call only. The attach-then-fill order stays as it is, and so does the null guard on each list. The `d_2.h` construction is left alone, since its naming is a separate concern. A test should check that a non-empty reviewer list produces "value" items in list order. It should also check that an empty list still produces an empty "value" array.